In the contact display-name coroutine of EventInfoViewModel, the responder lookup compares jids through a helper called `Checks.areEqual`. That helper is not the standard null-safe equality used elsewhere. The comparison should use the standard Kotlin runtime equality so this class matches the rest of the codebase and builds cleanly.

The coroutine walks `responseItems` from the current state value. It looks for a `ResponderItem` whose `jid` equals the changed contact's jid, and on a match it scrolls the list to that index. The equality test goes through `Checks.areEqual`, and its origin and behaviour are unclear. The same pattern appears in sibling classes. In those, `Preconditions.areEqual` or `Checks.areEqual` calls in equals methods and view-model lookups are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to be consistent with them and to depend on a known runtime helper.

The fix is to import `Intrinsics` and swap only that one call. The null-safe semantics of `Intrinsics.areEqual` mean a null jid on either side still compares correctly without throwing. The index logic stays untouched, including the `index != -1` guard, which the comment notes always passes. I still need to check that nothing else in the project depends on `Checks`. A test should confirm that a matching responder jid yields the scroll to the right position and that a non-matching jid does nothing.